PullToRefreshLayout always takes its first child as the list to pull. If a layout puts something else first, such as a header or an empty-state view, the pulling goes to the wrong view. A layout with no children leaves head and foot lines showing with nothing to pull. The layout should find the Pullable child wherever it sits, and show no head or foot lines when there is no list.

Right now onFinishInflate sets pullableView to getChildAt(0) no matter what that child is. So anything that is not the first child cannot be the list, even when it implements Pullable. With no children pullableView ends up null, yet the head and foot lines are still built and left visible. I'll walk the children and keep the first one that is a Pullable. If none of them is, I fall back to the first child, so existing layouts that rely on child zero still behave as before. The loop stops as soon as pullableView is a Pullable and only replaces a non-Pullable fallback.

When no child exists at all, pullableView stays null. I hide headView and footView with GONE, since they would promise a pull that cannot happen. I also update the class comment to match. The touch and layout code that uses pullableView still needs a look for null handling. Tests should cover a Pullable at index one behind a plain view, a layout with no Pullable (first child used), and an empty layout (lines GONE).